In the alarm monitor screen, each app in the list shows a summary of its alarms, but tapping a row does nothing. Users want to tap an app and see its alarm history, so they can tell what actually woke the phone and when. Without this, the summary row is a dead end.

Today the alarm monitor activity wires up only the back arrow, which calls finish(). It does not set an item click listener on appListView. The list is backed by a CursorAdapter whose rows carry the package name under AppAlarmColumns.packageNameColumn. I want to open a history screen for that package. The simplest way is to put an OnItemClickListener on the list. It gets the row's Cursor through parent.getItemAtPosition(position), reads the package name by column index, and starts AlarmHistoryActivity with the name passed as a "PKG" extra. This needs imports of Intent and AdapterView.

I read from the adapter's cursor rather than trying to pull the name from the row's views. The text bindView puts in a row is probably a label, not the raw package name. The history activity must read the same "PKG" key and probably needs a manifest entry; both still need a look. A test should tap a row and assert that the next started activity is AlarmHistoryActivity and that its extra matches that row's package.